The brand picker screen (ChooseBrandActivity) and its sibling screens in the nv module cannot be opened through the ARouter router, because they are not registered under a route path. Other modules need to navigate to these screens by path without depending on the activity classes directly.

ChooseBrandActivity is a BaseMvpActivity that shows a letter-indexed brand list with a side panel of series. Right now it has no route registration, so ARouter cannot resolve any path to it. Callers can only start it with an explicit Intent on the class, which ties them to this module. Sibling screens such as CheckImageSingleActivity already use @Autowired fields, so routing fits the way this module works. I'll annotate the class with @Route under a path in the "/nv" group, named after the class without the "Activity" suffix. That matches the other nv screens getting the same treatment.

One risk is path collisions or a path typo across the module. A test should check that ARouter resolves "/nv/ChooseBrand" to this activity. I also still need to check that the module's build has the ARouter annotation processor and module-name argument configured, because without them the route table is never generated.